The paywall sheet records nothing about how long it takes to show its plans once opened, so load and render time cannot be tracked. The sheet should emit a timing once the loaded plans are drawn, and the paywall test should confirm it appears.

Today PaywallSheet collects paywallOffers, starts loadPaywallOffers in a LaunchedEffect keyed on the billing owner, and builds the plan list from the loaded offerings. Nothing marks when the sheet opened or when the plans became ready, so no ready time or impression is ever logged. I plan to remember an elapsedRealtime stamp when the sheet opens. On each change of the loaded value, a coroutine checks whether the offers are present and logs the elapsed time under the "One4Paywall" tag through a small PaywallLog wrapper. It probably records the impression too.

In PaywallTest I want to pin this down. After the paywall shows plan-Yearly, the test should wait until ShadowLog holds a One4Paywall line starting with "sheet ready_ms=". Waiting, rather than asserting straight away, allows for the log coming after the effect runs. The test should not check the exact number, since the timing varies.